When a user who is not logged in taps the login button in the base activity's login prompt, the app jumps straight to the regular login screen. We want that button to offer one-click login first, and fall back to the regular login screen when one-click login can't be used. When a session expires, the user should still be logged out, every page closed and the regular login screen opened. The login-related event handling in the base activity should also actually be set up. The base activity also needs to build against the reworked Kotlin helpers for the status bar, keyboard, app config and app instance.

Today `BaseActivity` handles the login dialog's right button by switching on the flag. For "login" it calls `PageController.getInstance().startActivity(this, LoginAct::class.java, 1)`, which opens the password/SMS screen directly and bypasses one-click login entirely. The "tokenExpire" branch first calls `AppConfig.logout()`, then `MyApp.getInstance().finishAll()`, then opens `LoginAct`. That order matters because the user must not be able to navigate back into a page that still holds the expired session. Separately, the class defines a private `loginEvent()`, but nothing in the setup path that wires the reload button calls it, so whatever it registers probably never runs.

For "login" I route through `jVerificationPresenter.preLogin(this@BaseActivity)` instead of opening `LoginAct`. Its result callback, `onPreLoginResult`, is where the fallback to `LoginAct` belongs. I still need to confirm that the callback really opens `LoginAct` on every failure path. I leave "tokenExpire" going straight to `LoginAct` on purpose. An expired session has already been logged out and every activity finished, so one-click login adds nothing there. I also add a short comment on the "login" branch so the indirection is clear to readers. Separately, I call `loginEvent()` at the end of the same setup block that attaches the reload listener, so it runs once per activity alongside the other view wiring.

The rest is adapting to helpers that became Kotlin idioms. `getStateBarHeight(this)` becomes the `stateBarHeight` property in `setMarginTop`. `isClickEditText(v, ev)` and `hideSoftKeyboard(v)` become extension calls on the focused view in `dispatchTouchEvent`. `AppConfig.isLogin()` becomes the `isLogin` property, which is true when the stored user key is non-empty. `MyApp.getInstance()` becomes `MyApp.instance`. Only the status bar helper's import changes name along with its call site; the keyboard helpers keep their names. Other activities such as `HomeAct` need the same renames, and any remaining callers of the old forms still need a sweep.

A test should pin down three things. Tapping "login" in the prompt starts pre-login and does not immediately open `LoginAct`. A failed pre-login still ends on `LoginAct`. "tokenExpire" still clears the user data, finishes every tracked activity, and opens `LoginAct` with the integer extra 1. I should also check that `isLogged()` still returns true without showing a dialog for a logged-in user, and still shows the dialog and returns false otherwise.